The audio settings need to remember two things across launches: which audio profile the user picked, which is a number, and whether a PAI voice profile is recorded. The shared preferences helper offers no way to read or save whole numbers. It also cannot test whether a key is stored, or drop several keys in one call.

PreferenceUtil already wraps the app's SharedPreferences behind a `prefs()` accessor that may return null. Each existing method guards that null case: `removeValue`, for example, only edits when prefs exist. AudioSettingHelper will store the selected profile type as an int and needs a default of 1 when nothing is saved. So I'll add `readIntValue` and `saveIntValue` in the same style. Reads fall back to the default when prefs are null. Writes do nothing then and use `apply()` like the rest. I'll also add `containsKey`, which returns false without prefs, and `clearKeys`, which loops over `removeValue`.

I'm keeping callers on PreferenceUtil instead of reaching for SharedPreferences directly. That keeps the null handling in one place. A test should check three things. `readIntValue` returns the default for an absent key and the stored value after a save. `containsKey` turns true after a save and false after `clearKeys`. With no context, every method either returns its default or does nothing.